Several test classes each carry their own private copy of the "ask a question as the logged-in user" routine, which fetches the question form and then posts the question. StartTest goes further and inlines the whole sequence inside a test body. The copies have drifted apart: some return the id, some take a detail, and one asserts on the uuid. The tests should share one way of asking a question, so the flow is written once and each test reads as what it checks.

Right now StartTest's feed test builds a ServiceRequest for getQaPostQuestionFormInfo, captures questionId through a CommonTask listener, and settles. It then builds a qaPostQuestion request with title, empty detail, anonymousTag false and typeTag 1L, and settles again. RequestLayerTest, JumpTargetsTest and QuestionPageJobsTest each hold their own ask helper that does the same, with slightly different signatures. QuestionPageJobsTest's version is the most complete: it takes title and detail and returns the new id through a call helper that reads SimpleData's uuid. I'll move that version, along with call and shown, up into AppTest as public static methods, and delete the local copies.

The alternative would be to keep the one-argument ask(title) signature that RequestLayerTest and JumpTargetsTest use. But detail matters for the question-page tests, so the two-argument form wins, and the other callers just pass "". In StartTest the inline block collapses to ask("周末约会吃什么日料好？", ""). Its imports of QaPostQuestionFormData, ServiceRequest and CommonTask become unused and go. RequestLayerTest's old helper asserted that the returned uuid equals the form's questionId. The shared version doesn't check that, so a test should probably still compare the returned id where it matters. JumpTargetsTest relies on ask returning the question id, and the shared helper returns the post's uuid. So the assumption that the two match is worth keeping under test.